PPCFrame has some cleanup noise that makes it harder to read. Several calls cast `this` to Frame even though the class already is a Frame. The gallery image selector canvas is cast to ImageSelectorCanvas when passed on. The resolution warning compares against a bare 400 instead of the shared resolution constant the canvas already defines. Please tidy these up so the code reads clearly, with no change to what users see or how it behaves.

Right now the help-page error paths and the save-changes prompt build MessageDialog and QuestionDialog with `(Frame)this`. PPCFrame extends Frame, so that cast does nothing. In the image gallery code, `imageGalleryImageSelectorCanvas` is passed as `(ImageSelectorCanvas)imageGalleryImageSelectorCanvas`. I need to confirm the field is already declared as ImageSelectorCanvas, or a subtype of it. If it were declared as a plain Canvas, dropping that cast would break the build. Assuming the declaration matches, these casts are just clutter, and removing them changes neither which overloads get called nor how anything runs.

The resolution check is the one spot with real meaning. It warns about memory when `res >= 400` and the `showResolutionWarning` property is on. The comment above it already calls these values "resolution constants", so comparing against PPCCanvas.RES_400 ties the threshold to the canvas's own definition and drops the magic number. Before I switch, I need to check that RES_400 actually equals 400 and that `res` uses the same units. Otherwise the warning threshold would quietly move. The comparison stays `>=`, so a value of exactly 400 still triggers the warning, and the "400x400" wording in the message, built from `res`, is unaffected.

Nothing else in the file has to change. A useful test is that choosing the 400 resolution with warnings enabled still shows the dialog, that any resolution below the constant does not, and that turning the property off suppresses it. Beyond that, a clean compile and a manual look at the help-error and save-prompt dialogs should be enough.